The login screen's setup uses single-letter calls like d(true), a(), b(...) and a_2.a(...), so nobody can tell what it does: whether the back arrow shows, how the title is coloured, how the login fragment goes in. It should read with the real descriptive AndroidX/AppCompat method names.

Today LoginActivity.init calls getSupportActionBar().d(true), colours the toolbar title with a.f.a.a_2.a(this, R.color.white), gets a FragmentTransaction from getSupportFragmentManager().a(), places a LoginFragment (member type "discount") with b(R.id.content, fragment), then calls a(). These names are unclear. From their arguments and the surrounding calls they probably mean setDisplayHomeAsUpEnabled, ContextCompat.getColor, beginTransaction, replace and commit. I'm switching to those names so the behaviour stays the same but can be read.

The other activities (FavCoupon, Intro, Web, Pdf, product and discount-card screens, and others) use the same pattern and get the same renaming. Here I keep the fully qualified androidx.core.content.ContextCompat call instead of adding an import, which matches how the old reference was written in this file. I still need to check that nothing else in the project uses a_2 before that class goes away. A test should confirm that the login screen shows the up arrow, a white title, and the LoginFragment in R.id.content.